The in-app feature for browsing public learning content is still called "SolvoFen" throughout the code. Its detail screen, its main list, its content-source list, and the injection entry points that wire up their presenters and adapters all use that name. The name says nothing about what the feature is, and it makes the code hard to follow next to the other features, which are named for what they show. The feature should be named for its content, public learning, everywhere it is wired up. Behaviour should not change: every screen still gets the same kind of presenter and adapter.

The component implementation has four injection methods for this feature. injectSolvoFenDetail gives the detail activity a presenter built from dataManager and a fresh adapter. It refers to them through a short solvofen qualifier, and it is unclear why that one is not fully qualified like the others. injectSolvoFenList does the same for the main list fragment. There are two fragment classes with the same simple name SolvoFenListFragment, one in list and one in list.contentsource. injectSolvoFenList2 takes the contentsource one and only delegates to the overloaded inject for that type, which builds its own presenter and adapter. The interface comment says the "2" exists only to keep the name apart from injectSolvoFenList.

I want a straight rename to PublicLearning and not a bridge that keeps the old methods as aliases. Aliases would double the interface surface and leave the old name in place. Each method here carries @Override, so the interface declarations, the inject overload and its imports have to change in the same step or the build breaks. The feature classes, their packages and the response model also move, so every fully qualified reference in these bodies has to point at the publiclearning packages.

The duplicate simple name is the edge case I need to watch. After the rename, both list fragments are still called PublicLearningListFragment, so I keep the full qualification on the contentsource overload and on the "2" method. That way overload resolution in inject still picks the contentsource type. The new contentsource fragment also imports the other one under an alias for the same reason. I also have to keep the pairings exactly as they are. The main list gets its list presenter and list adapter. The contentsource fragment gets its own list presenter and PublicLearningAdapter. The detail activity gets its presenter and adapter. Callers that invoke the old inject methods probably need renaming too, and that still needs a look across the project.

A compile of the whole module is the first check, since any missed reference fails there. Beyond that, a test should confirm that after each inject call the target's presenter and adapter are set and are the expected types. It should also confirm that injectPublicLearningList2 and inject on the contentsource fragment give the same result.